In the blood sugar entry screen, entering just a decimal point "." in the units field and tapping save should still save the entry and show the save-success message. This edge case needs a regression test, so that a future input-parsing change cannot quietly start rejecting it or crashing on it.

The existing tests in BloodSugarTest open the entry screen from the BSHomeItem card, fill fields, and tap bt_save. The test right before the new one checks that an invalid input does not save: the CE_SaveSuccess toast is absent and the activity is not finishing. Nothing covers what happens when et_units holds only ".". A naive parse such as Double.parseDouble(".") would throw. The wanted behaviour is that the lone point is tolerated and the save goes through. I have not confirmed how the save path handles this text, so it still needs a look. If the test fails, the parsing code has to change as well.

I'll follow the same flow as the neighbouring tests. Click rl_bs_levels_view, confirm the dialog through tv_sure so the required level is filled, set et_units to ".", tap bt_save, and assert that the latest toast equals CE_SaveSuccess. That pins down that the lone point neither blocks the save nor throws.